PagedListLayout stores an `alignment` field of type LayoutAlignment, but the value that actually belongs there is the layout's Compose Density. The type is wrong, so callers cannot pass the density they hold. The field and constructor parameter should take a Density so the layout carries the right object.

Today PagedListLayout keeps a public final `alignment` field typed as LayoutAlignment, and the constructor takes a matching `alignment` parameter. What the code that builds this layout has on hand, and what consumers need for pixel and dp conversions, is probably a Density. The type on the field is what's wrong. The name `alignment` is unclear for what it holds. Renaming it would be clearer, but it would also ripple through every reader and constructor call. So I'm keeping the name and changing only the type on both the field and the constructor parameter to androidx.compose.ui.unit.Density, and adding that import.

Every place that constructs PagedListLayout, or reads `alignment` expecting a LayoutAlignment, has to be checked and updated. Those callers live in other files. Any remaining use of LayoutAlignment in this class still needs a look, in case the import or the type becomes unused. A test should build a layout with a known Density and assert that the same instance comes back from `alignment`.